The data manager is out of step with the rest of the SDK's internals. The cache repository now holds one server-config storage object, and logging now goes through a single analytics logger. The data manager still expects the older split between a storage provider, a cache storage and a client-config provider. It also still uses a separate debug logger and the older way of applying network options. It should use the same storage object, cache, logger and request-options building as the repository, so the module builds again. POI, floor, event and building fetches and cache invalidation must behave as before.

Today DataManager keeps a `StorageProvider` field and takes one in its constructor. `invalidateCache` casts that field to `CacheStorage` to clear it. Several fetches build a `JsonRequest` from a client config: `fetchAllPois`, in both its forms, plus the building events fetch and the floors fetch. Each one casts `repository.configProvider` to `ClientConfigProvider`, calls `ensureLoaded()` and reads `clientConfig`. The repository, though, now exposes a single `storage` field typed as `ServerConfig`. Its own building fetches call `prepare()` and then read `modelCache` off that object. DataManager is therefore talking to a shape of the repository that no longer matches. Probably nothing in it compiles against the current types.

The fix is to make DataManager lean on the same `ServerConfig` the repository uses. The field and constructor parameter become `ServerConfig`, and `invalidateCache` clears through a `ServerConfig` cast. Each JSON fetch takes the repository's `storage`, calls `prepare()`, then passes `modelCache` as the cache argument to `JsonRequest`. That mirrors how `fetchBuildingInfo` and `fetchBuildingModelInfo` in the repository already do it. Keeping the pattern identical matters because those repository methods document that `prepare()` must run before the cache field is read. I'll keep the existing comment about loading before reading, since the ordering rule still holds. One alternative would be a small accessor on the repository that returns a prepared cache. But the repository itself inlines the prepare-then-read sequence in both of its building-info fetches. Doing the same here keeps this change local and avoids adding API to the repository.

The request options need the same treatment. Every place that builds `RequestOptionsImpl` from the builder and applies `NetworkOptions` uses `withNetworkOptions`. That switches to `merge`, to match the current `RequestOptionsImpl`. The floors fetch and `fetchPoiCategoriesWith` hold the result of `fetchOptionsHolder.toRequestOptions()` as a `RequestOptions`. I'll type those locals as `RequestOptionsImpl`, which I expect is what the holder now returns and what `requestManager.execute` and `fetchPoiCategories` take; I'll confirm that. Logging moves from `Debugger.log` to `Analytics.log` with the same message and tag strings. That is the call the repository and the location-config defaults now use.

Two edge cases need care. First, `fetchAllPois` in its first form and the prefetch runnable both allow a null `communicationConfig`, so they pass a null `NetworkOptions` into the options. I need to check that `merge` accepts null the way the old method presumably did, or those paths will start throwing. The other call sites dereference the config without a null check, and that stays as it is. Second, the cast in `invalidateCache` is now trivially true, since the field is already a `ServerConfig`. Any caller that built DataManager with some other storage type will now fail to compile rather than fail at invalidation. I'll need to look at where DataManager is constructed and make sure it passes the repository's `ServerConfig`. The likely place is where the shared SDK parts are wired, next to the `cacheStore` that holds a `ServerConfig`.

Beyond this file, the constructor call site has to change with it. I also need to confirm that `ServerConfig` has `prepare()`, `modelCache` as a `FileStorage`, and `clear()`. I should check that `FileStorage` is what `JsonRequest` accepts as its cache argument. Old references to `Debugger`, `ClientConfigProvider` and `CacheStorage` elsewhere in the module probably need the same sweep.

A test should pin down four things. The all-POIs, floors and events fetches call `prepare()` before their request is built, and they hand `modelCache` to the request. `invalidateCache` clears the `ServerConfig` passed at construction. `fetchAllPois` with a null communication config still queues a request instead of failing. The floors request stays keyed by the building identifier, and the all-POIs request uses an empty key array, as before.